The Dropbox credentials holder types its OAuth credential as an unclear type, `m2.b_2`, not as the Dropbox SDK credential. Code that builds a Dropbox client from stored credentials cannot hand that value to the SDK. The holder should carry the SDK's real credential type so the client can be created straight from it.

Right now `DropboxCredentials` stores `credentials` as `m2.b_2`, an unclear type. The constructor, `hashCode` and `toString` all refer to that type. The client setup I'm adding, `DropboxTokens.saveCredentials`, needs to pass `authState.credentials` to `new DbxClientV2(requestConfig, ...)`. That only works if the field is a `com.dropbox.core.oauth.DbxCredential`. I could wrap or convert at the call site, but that just spreads the unclear type further. So I retype the field, the constructor parameter and the local variables in `hashCode` and `toString`, and import `DbxCredential`.

Behaviour should not change otherwise. The null handling in `hashCode` stays: null counts as 0, the hash is 31 times the credential hash plus the token hash, and both null gives 0. The `toString` format stays the same, and `equals` looks untouched. Null credentials matter because the client falls back to `accessToken` when they are null. Callers that build `DropboxCredentials` still need a look so they pass a `DbxCredential`. A test should pin down equality and hash for null and non-null credentials, and that `saveCredentials` picks the credential path when one is present.